The graffiti editor's code uses names that say the wrong thing, and that makes it hard to read. The aspect-ratio values that fit the photo into the picture frame are called imageH_W and frameH_W, but they hold width divided by height. A comment has to warn about this. In the save path, the photo and the merged result are just bitmap1 and bitmap2. I'd like these values named for what they hold, so the fitting and saving logic reads correctly without that warning. The layout and the saved output must behave exactly as they do today.

In the save routine, a background thread pulls the photo out of the image view's BitmapDrawable. It calls this bitmap1, merges it with graffitiView.paintBit into bitmap2, and writes bitmap2 to cacheTempPath2. In the layout routine, which is posted on fl_picture, imageH_W is computed as bitmap.width / bitmap.height and frameH_W as the frame's width / height. When imageH_W > frameH_W the image fills the frame width and its height becomes width / imageH_W. Otherwise it fills the frame height and its width becomes height * imageH_W. The arithmetic is sound. The only trouble is that the names read as height-over-width, and a comment has to explain the mismatch.

The smallest fix is to rename, not to change the math. I could flip the computation to height/width so that it matches the old names, but then I would have to invert the comparison and both size formulas, and a pure clarity change would pick up a real chance of regressions. So I'll use imageRatio and frameRatio, keep width over height, and drop the "names say H_W" caveat. The worked example stays, because it still checks out: 2000x1000 gives 2.0, a 1080x1440 frame gives 0.75, and the result is 1080x540. In the save path, bitmap1 becomes photo and bitmap2 becomes merged. Each of these is a local rename, so the comparison, the rounding via toInt, and the comment about the BitmapDrawable cast all stay as they are.

The edge cases are unchanged. When the two ratios are equal, the else branch still runs and fills the height. A zero-sized frame would still divide by zero in the same way as before, and posting on fl_picture is still what guards against that. I am not touching that behaviour here.

The same naming cleanup belongs in the sibling editors. In the light effect screen, pixels should become effectBitmap. In the space ratio screen, ratio is really the short side of the frame. In the text screen, the item click parameters and the bitmap parameter of updatePictureLayout get clearer names, and two redundant locals go away. A test should pin down that a 2000x1000 bitmap in a 1080x1440 frame still lays out at 1080x540, that a taller image fills the frame height, and that the saved file is still the photo merged with the graffiti layer.